The home page prompt completion view, and several sibling views like it, import Kotlin runtime helpers and nullability annotations from an unclear `unnamed` package. The types involved are `Function2`, `JvmOverloads`, `Intrinsics`, `Unit`, `Nullable2` and `NonNull2`. These files should depend on the real Kotlin standard library types and the JetBrains `@Nullable`/`@NotNull` annotations. That way they compile against what the project actually ships, tools understand the nullability, and Kotlin callers see correct signatures. Behaviour of the views must not change.

Right now `HomePagePromptCompletionView` pulls `Function2`, `JvmOverloads`, `Intrinsics` and `Unit` from a package called `unnamed`, and marks its fields and parameters with `@NonNull2` and `@Nullable2` from the same place. These names don't match anything a Kotlin-interop Java file normally uses. The class leans on Kotlin conventions throughout: `Intrinsics.checkNotNullParameter` at the top of `init`, `onDestroy` and `setData`, `@JvmOverloads` on the constructors, and a callback typed `Function2<? super EducationUpdateEvent, ? super String, Unit>`. So the intent is clearly the Kotlin runtime. It just points at the wrong package.

The fix is to import the real types. `Function2` comes from `kotlin.jvm.functions`, `JvmOverloads` from `kotlin.jvm`, `Intrinsics` from `kotlin.jvm.internal`, `Unit` from `kotlin`, and the nullability annotations from `org.jetbrains.annotations`. The annotations also get renamed at each use site, to `@NotNull` and `@Nullable`. I considered Android's `androidx.annotation.NonNull`, but the Kotlin compiler and the rest of this Kotlin-shaped code align with the JetBrains pair, and sibling files get the same treatment. Keeping one convention is better than mixing. Leaving `unnamed` aliases in place would only hide the mismatch, so I'm not keeping them.

Every annotated spot in this file gets the same swap, which keeps the nullability contract exactly as it is:
- fields: `mBinding` is not-null; `mConfig`, `animator` and `selectedCallback` are nullable.
- constructors: `context` is not-null and `attrs` is nullable.
- the four `Animator.AnimatorListener` callbacks take not-null arguments.
- `init`, `onDestroy` and `setData` take not-null arguments.
- the nested `HomePageCompletionViewConfig` has its field, constructor parameter and getter marked not-null.

None of the logic moves. The animator listener still only nulls out the animator in `onAnimationEnd`. `onDestroy` still calls `DefaultLifecycleObserver.super.onDestroy` and cancels the running animation. `setData` still stores the config and plays the show animation without touching `isShowing`.

Other files need the same treatment: `ExpoundTerminalRecommendPaperView`, `ExpoundTerminalAnswerRecommendView` and `HomePageBottomPrivateDomainView`, plus probably more. In those, `DefaultConstructorMarker`, `Function0` and `Function1` move to their `kotlin.jvm` packages. Some `unnamed` imports that aren't Kotlin runtime types stay where they are for now: `ImageLoader2`, `MiniProgramJumper` and `ServiceRouter`. That's a separate question. I still need to check that the build actually has `kotlin-stdlib` and the JetBrains annotations artifact on this module's classpath. Since `Intrinsics` is part of stdlib, that is probably already true. I also need to check whether anything still references `Nullable2`/`NonNull2`, before those go away.

One edge case to watch is `@JvmOverloads` on hand-written Java constructors. That annotation only has an effect when Kotlin compiles the code. In Java it's inert, so switching its package changes nothing at runtime. The `this(context, null)` delegation already supplies the overload by hand. Likewise, `Intrinsics.checkNotNullParameter` keeps throwing on null exactly as it does now, and only its source package changes.

For verification, the main check is that the module compiles with no `unnamed.Function2`/`Intrinsics`/`Unit`/`Nullable2`/`NonNull2` imports remaining. A light test could construct `HomePagePromptCompletionView` with a context and confirm that `init` stores the callback. It could also confirm that `init` with a null callback throws `NullPointerException`, which pins down that the null-parameter checks still fire. A Kotlin caller should now see `setData`'s config parameter as non-nullable rather than a platform type.